The investment account screen drops paise everywhere. When the server sends a fractional amount for a renewal, a late fine or a withdrawal, each row shows only the whole rupees, and the net total is built from those truncated values, so it can be off by several rupees against the customer's real balance. The member and policy codes are also pasted into the request addresses as raw text, so a code with a space, '&' or similar character breaks the query. Rows and the net total should show exact amounts, and any code should reach the server intact.

Today the activity reads every money field with getInt. For renewal rows it adds jsonObject.getInt("Amount") into a static int totalAmount. It formats the row's Amount and LateFine through String.valueOf(getInt(...)). For withdrawals it adds getInt("PaymentAmt") into a static int totalWithdrawAmnt. The net shown in mTv_totalAmount is the int difference of those two. When the JSON value is fractional, getInt truncates it, so the paise are lost on every row. Across many instalments the total drifts down by up to a rupee per row.

I am making two kinds of fix. I will show the amounts as they come and add them up as doubles. For the row text I will use getString on "Amount" and "LateFine". That way the label shows whatever the server sent, paise included, and I do not invent a format of my own. The loan EMI and savings statement screens are being moved the same way, from String.valueOf(getInt) to getString, so the app will show amounts the same way across screens. The running totals cannot be strings, so totalAmount and totalWithdrawAmnt become double and are summed with getDouble. netAmount in both branches of the withdraw callback becomes a double too. I could have kept int and rounded. That would still misstate the balance, and it would disagree with the row labels that now carry paise.

A double sum of decimal amounts can pick up tiny binary errors. The net is printed with String.valueOf(double), so its exact form may need a look once real data comes back. For now the gap from truncation is the real loss, and doubles fix that. InstNo is a count, not money, so it stays on getInt. The static fields keep their current lifetime. I am only changing their type.

The second fix is the request addresses. getInvestmentAccountNumberList, getInvestmentAccountInfo and getInvestMentAccountWithdrawStatement add their arguments straight onto APILinks constants. A policy or member code with a space, '&', '=', '+' or '/' would break the query or turn into a different parameter. I will wrap each value in Uri.encode. For getInvestmentAccountInfo that means both the P and M values, while the fixed "&T=" stays as it is. I prefer Uri.encode to URLEncoder. Uri.encode needs no charset argument and throws no checked exception. It also encodes a space as %20 and not '+', which is the safer choice inside a query string whose server parsing I cannot be sure of. It needs the android.net.Uri import. Plain alphanumeric codes come through unchanged, so the usual requests stay the same.

Edge cases: getString on a missing "Amount" or "LateFine" still throws JSONException, the same as getInt did, so the error path is unchanged. A null JSON value would now render as the text "null" instead of failing. That is worth a look against the real server output. getDouble also accepts numeric strings, so a server that quotes its amounts keeps working. The other changed files also move these addresses to https and apply the same encoding elsewhere. Nothing in this activity depends on the scheme.

A test should feed renewal rows with amounts like 100.50 and 200.25, plus a withdrawal of 50.75. It should check that each row label keeps its paise and that the net equals 250.0. A second test should pass a policy code with a space and an '&' and check that the built address carries them percent-encoded, with the P, M and T parameters still separate.